The LocalCaseItemBinding class for the im_item_local_case list row does not match the other data-binding classes in the project. Its annotations point to an unclear `annotations` package instead of the androidx annotations the rest of the code uses. Its factory methods also carry layout-specific names, inflateLocalCaseItem and bindLocalCaseItem, where callers expect the usual overloaded inflate and bind. As a result, code written against the standard binding API does not work with this class. It should expose the same inflate and bind entry points as its sibling bindings, with androidx nullability annotations.

Right now LocalCaseItemBinding annotates its seven view fields and all of its factory parameters with `@annotations.NonNull` and `@annotations.Nullable`. That is an unclear qualified package, and it probably does not resolve to the androidx annotations. The static entry points are named inflateLocalCaseItem, with four overloads, and bindLocalCaseItem, with two. Each short overload forwards to a longer one, passing DataBindingUtil.getDefaultComponent(). The two component-taking inflate overloads call inflateInternal with R.layout.im_item_local_case, and the two-argument bind casts the result of the inherited ViewDataBinding.bind for the same layout id.

The sibling bindings, OrderPaymentBinding, ChatMessageListBinding and QuotationDetailsBinding, are being moved to plain overloaded inflate and bind names, so this class is the outlier. A caller that writes LocalCaseItemBinding.inflate(inflater, parent, false) in an adapter, the way it does for every other binding, gets nothing to call. The annotation package is a separate mismatch, but it is worth fixing in the same pass. Lint and nullness tooling key on androidx.annotation, so annotations from another package probably give callers no nullability checks.

I will rename every overload to inflate or bind and keep the parameter lists exactly as they are. Java overload resolution separates the four inflate variants by arity and type. They take (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), so the internal forwarding calls keep reaching the same targets once renamed. I will fully qualify the annotations as androidx.annotation.NonNull and androidx.annotation.Nullable instead of adding imports. That keeps the edit local, and I do not have to confirm that a short `NonNull` name cannot clash with something already imported in this file. The sibling files use short names, so their imports probably differ. I will leave those files alone.

The one delicate spot is the two-argument bind(View, Object). Its body calls bind(bindingComponent, view, R.layout.im_item_local_case), which is meant to reach the inherited protected static ViewDataBinding.bind(Object, View, int). Once a static named bind exists in this class, an unqualified call to bind looks up the name in this class first. Whether the inherited three-argument overload is still found that way needs checking. The siblings avoid the question by writing ViewDataBinding.bind explicitly. I will confirm this compiles, and if it does not, I will qualify the call the same way. The call must also never pick the two-argument bind, or it would recurse forever. The argument order (Object, View, int) does not match (View, Object), so that should not happen. The deprecated overloads keep their @Deprecated markers.

Renaming public static methods breaks every caller. I need to search the project for inflateLocalCaseItem and bindLocalCaseItem, most likely in a RecyclerView adapter or view holder for local cases, and switch those calls to inflate or bind. The same applies to callers of inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent on the sibling classes, which are changing alongside this one. Any reflective lookup of these names by string would also break silently and needs a look.

A test should pin down a few things. LocalCaseItemBinding.inflate(inflater, parent, false) should return a non-null binding whose root is not attached to the parent. Its fields, such as localTitleText and localLayout, should be non-null. LocalCaseItemBinding.bind(view) on a view inflated from im_item_local_case should return a binding wrapping that view. Together these confirm the overload chain resolves correctly and that bind does not recurse.